The tile map exposes its collision-grid dimensions as `pixelWidth` and `pixelHeight`, but these values count tiles (layout size times chunk size), not pixels. The names mislead anyone reading the collision lookup, which converts positions to tile indices and then bounds-checks against a "pixel" width. I want these fields renamed so they plainly say they count grid columns and rows, with no change in behaviour. Other code reading them must keep working.

Right now the loader sets `pixelWidth` to `tileLayout.width * tileW` and `pixelHeight` to `tileLayout.height * tileH`, then allocates `tileMap` as `new byte[pixelHeight][pixelWidth]`. The comment next to it already says this means one collision byte per tile. In the lookup, `col` is `(wx >> 8) / cellWidth`, which is a tile column, and it is checked against `pixelWidth`. The row path computes `scaledY` and checks it against `pixelHeight`. Both values index the byte grid, so the "pixel" names are wrong. Pixel sizes would need `cellWidth` and `cellHeight` factored in. A reader could easily compare a pixel coordinate against these fields and get wrong bounds.

I will rename the fields to `gridColumns` and `gridRows`. I'm choosing a rename over keeping the old names and adding a comment, because the fields are public and the name is what callers see. I won't add separate pixel-dimension fields, since nothing here needs them. The arithmetic, the bounds checks, the return of 1 for out-of-range cells, and the `wrapX` handling for negative `wy` all stay the same. The fields are public, so I still need to search the project for any other readers of `pixelWidth` or `pixelHeight` and update them. A test should confirm that lookups at column `gridColumns - 1` and row `gridRows - 1` return the stored byte, and that one step beyond either bound returns 1, matching the behaviour before the rename.